This presenter still takes its network callback, response wrapper, base response and toast helper from the shared package. The other presenters and activities that talk to the common client and API client now take these from the insurance customer package, where the callback is a class rather than an interface. As a result, this presenter's callbacks no longer match what `getShareInfo` and the server-method calls probably expect. The presenter should use the same callback and response types as the rest of the app, so it builds and behaves as before.

Right now `OperatePresenter` imports `ApiCallback`, `ApiResponse`, `BaseResponse` and `ToastUtil` from `com.shared`. It implements `ApiCallback` as an interface in two places. One is the share-info lookup, which calls `BrAppInitHelper.getCommonClient().getShareInfo`. The other is the callback built in `callServerMethod`. Across the app, the sibling presenters are moving to the `com.ralnevex.insurance.customer` versions of these types. In those places every anonymous `ApiCallback` is created by calling a constructor, so there `ApiCallback` is a class, not an interface. This file has to follow, or its callback objects will have the wrong type.

I'll point the four imports at `com.ralnevex.insurance.customer` and add the constructor call to both object expressions. I could keep the shared types and wrap them in a small adapter, but the client methods are probably typed against the customer callback now. An adapter would only add a layer for two call sites, and none of the sibling files do it. Other imports stay as they are: `FileUriHelper` and `OpenAlbumItem` keep coming from `com.shared`. The existing `onError(code: Int, msg: String)` overrides still need a look to confirm they match the open members of the class. If they don't, the file won't compile.

Behaviour should not change. A non-numeric share id still throws on `toLong()` and is ignored, so no panel is shown, and errors from `getShareInfo` are still swallowed. In `callServerMethod`, `onError` still returns early when `view` is null. A test should check that the file compiles against the customer types. It should also check that a numeric share id reaches `getShareInfo` while a non-numeric one does nothing, and that the server-method error path is harmless once the view is detached.